The session field that holds the bound device's serial is named `token`, which reads like an auth credential. Call sites that pass it as a device number or check whether a device is bound become confusing and are easy to misuse. Rename it to `deviceId` everywhere it is read, so that its meaning is clear.

In the cycling statistics screen, `app.session.token` does two jobs. It is the first argument to `httpManager.queryVehicleTrack`, next to the start and end times and the page index. It is also the test that decides whether `searchUserTerminals` is called when `bindTime` is empty. In both places the value is the bound device's identifier, not a login token. The fence, safe-area and SIM renewal screens use it the same way: they put it in the `TerminalInfo` device array, pass it to `bindDevice` and the SIM queries, and check it before sending the user to `BindingDeviceActivity`. So the problem is only the name. I am not changing any logic.

I rename the session field itself and update every reader in the same change, because a partial rename would not compile. This file's two uses switch to `deviceId`, and the conditions and arguments stay exactly as they are. I still need to look at where the session field is assigned, probably after Bluetooth binding or login, and at any persisted key that stores it, so that the stored value carries over. If a real auth token exists anywhere, I must keep it distinct from this field. A test should check that the track query and the terminal lookup receive the bound device serial, and that an empty `deviceId` still skips the terminal search.